Tile sprites still draw everything through the older image renderer. That covers the three special tile types, the selection marker over a targeted tile, the three-part left/right/bottom composition in both facing directions, and the animation overlay. The rest of the drawing code is moving to the shared sprite-frame drawing path, and this class is one of the remaining places that has not moved. The goal is for tile sprites to render through that shared path, looking exactly as they do now: same positions, same anchors, same flip handling and same conditions.

The paint routine in TileSprite starts by checking `tileInfo.type` against three entries of `constantTable`: indices 15, 19 and 21. Each of those branches optionally draws the marker (`constantTable[16]`) above the sprite when the player's `target` equals this tile. It then draws a fixed image for that type and returns. The type-15 branch also prints `TileMap.modeByte` with `BitmapFont.fontI`. If none of the three types match, the routine takes three `SpriteSheet`s out of `Game.menuFlags` using `leftIndex`, `rightIndex` and `bottomIndex`. It draws one frame from each, placed by `Mob.POINTS[renderState]` plus the frame's `offsetX`/`offsetY`. When `directionIndex` equals `constantTable[3]`, the x offsets are added. Otherwise they are subtracted and the last two arguments change to `constantTable[5]` and `constantTable[23]`, which is probably the mirrored transform. After that comes the animation overlay and the name-plus-marker block. Every one of these draws goes through `ImageRenderer.drawImage`.

I need these calls to go through the shared frame-drawing entry point, `SpriteCache2.drawFrame`, so tile sprites use the same drawing path as the rest of the sprites. The cleanest approach is to swap the callee and leave each argument list untouched. I could also restructure things here, for example by folding the three nearly identical special-type branches into one, or by using a single draw helper for both directions. That would mix a behaviour-neutral move with refactoring in dense index arithmetic, where one wrong `constantTable` slot is easy to miss. I'll keep the coordinate expressions, the anchor and transform arguments, the early `return`s and the text drawing exactly as they are.

The important detail is the argument types. Some calls pass a plain table value such as `constantTable[16]`, `[18]`, `[20]` or `[22]`. Others pass `frames[...].image` from a `SpriteSheet`, and the overlay passes `currentAnim.frames[animIndex].imageIndex`. All of them currently compile against `drawImage`'s signature, so `drawFrame` has to accept `g` first, then the same image argument, x, y and two trailing ints. I still need to check its declaration. If `.image` and `imageIndex` turn out to be different kinds of value, I'll need a matching overload rather than a cast at the call site. I also need to confirm that `drawFrame` reads the two trailing ints the same way `drawImage` does, as anchor and transform in that order. If it doesn't, the mirrored branch will draw in the wrong place.

Edge cases stay where they are. The overlay still depends on `animIndex >= 0`, a non-null `currentAnim`, and `type == 0`. The frame-advance check on `GameCanvas.updateCounter` is untouched. The marker still only appears for the current target. If `drawFrame` handles a missing or out-of-range frame differently from `drawImage`, for example by skipping it silently instead of failing, that change would appear here for sheets that have gaps. I'll compare the two implementations.

Outside this class, other callers of `ImageRenderer.drawImage` are probably moving in the same way. Once they have, I'll search the project for remaining uses before deciding whether `ImageRenderer` can go. Any initialisation that `drawFrame` depends on, such as a loaded cache, must be finished before the first tile paints.

A test should render one tile of each special type, both with and without it being the target, plus a composite tile in both `directionIndex` states with an active animation. It should compare the draw calls with the previous output: same image identifiers, same coordinates, and the same anchor and transform values. The mirrored branch and the type-15 mode text are the parts most likely to show a regression.